The interstitial load callback still depends on the old request and manager types, `AdRequestImpl` and `BaseAdManager`. The interstitial manager now builds and casts `ImmediateAdRequest` objects, and the app-open side already uses the unified manager type. The callback should accept the request the manager actually produces and work against the shared manager type, so the interstitial path compiles and stays consistent.

Right now `InterstitialLoadCallback` takes an `AdRequestImpl` and copies its `request` field into `adInfo`. In `onAdLoaded` it treats its owner as a `BaseAdManager`, looks up the load callback registered for that tracker, and invokes it. `InterstitialManager` no longer creates `AdRequestImpl`. Both `createAdRequest` and `startLoad` deal in `ImmediateAdRequest`, and that type exposes the `AdStateTracker` as `tracker`. The old constructor signature therefore no longer matches what the manager passes in. The obvious option is to keep the old types and convert at the call site, but that would keep the retired classes alive. I'd rather change the constructor to take `ImmediateAdRequest` directly and read `request.tracker`. I'll also widen the local manager variable to `ads.overlay.AdManager`, the same way `AdLoadCallback` for app-open ads already does.

The behaviour stays the same. The lookup still goes through `getLoadCallback(adInfo)`, and because the listener is removed after use, a second result for the same tracker still finds nothing. The rest of the load path, including the failure handler, probably needs a look for leftover references to the old types. A test should confirm that a loaded ad reaches the listener registered for the tracker in the request, and that a repeated result does not fire it again.